The push-routing test for a "便民服务上新" notification (detailsType 11) is fragile. It checks the people-tab code 100034 by reading the latest sticky EventMessage. Any later sticky post then makes the test fail, even when routing worked. The test should confirm that code 100034 was posted at some point during the flow, whichever event happens to come last.

Right now the test pushes a NOTIFICATION_OPENED intent with detailsType 11. It checks that MainActivity starts, then asserts that EventBus.getDefault().getStickyEvent(EventMessage.class).code equals 100034. The sticky cache holds only the most recent EventMessage. If anything in the update-check or main-screen startup posts another sticky EventMessage after the routing one, the assertion sees the wrong code. That is probably what makes the test flaky. A getStickyEvent check also cannot see non-sticky posts.

I'll register a small subscriber on the default EventBus before the push and collect every EventMessage code into a list. I'll unregister it once the activity assertion is done, then assert the list contains 100034. This beats clearing sticky events or depending on their order, because it checks "was posted", not "was last". The subscriber must be a public static class with a public @Subscribe method so EventBus can register it. I unregister before asserting so a failed assertion doesn't leave it attached.